DocUtils no longer lines up with the renamed selection and sheet-list methods that Workbook and the other callers now use. Page-break splitting and sheet index lookup should build against the current names and keep their results unchanged, so the rename can land across the project.

Right now `splitAtPageBreaks` walks the selection by calling `getRangeCount()` on the `ParsedFormula`. `lookupIndex` returns -1 for a negative index and otherwise asks `book.getSheetList().indexOf(idx)`. The surrounding code is moving to a renamed API. Region-derived selections count ranges with `getSize()` and fetch them with `getRange(i)`. The sheet list's index lookups in Workbook become `addRange(...)`, and `indexOf` is probably no longer offered there. So DocUtils has to follow, or it stops building. I am not adding a local wrapper that keeps the old names. A wrapper would split the vocabulary across the codebase, which is what the rename is meant to avoid.

The loop body already uses `getRange(i)` and needs no change. Only the bound changes, and it stays a strict `i < size`. For `lookupIndex`, the single-argument counterpart on the sheet list is `addCell(idx)`. The name is unclear because it sounds mutating. I still need to check that it returns the position the old `indexOf` did and leaves the list alone. Other DocUtils callers, such as `pageIndexOf`, probably need a look too. Tests should pin down two things. `lookupIndex` returns the same values as before for known and unknown indices, and the sheet list size stays the same afterwards. Splitting a multi-range selection should still visit every range.